The meeting tests change the shared in-process server's policies: the meeting flow files and uploads records, which alters each policy's record status and record time. Those changes leak into later test classes that use the same server, making them depend on test order. Each meeting test should leave the policies as it found them.

MeetingTest drives the app against `AppRunner.server`, which appears to be a single shared instance. The meeting flow sets `recordStatus` and `recordDateTime` on the policy objects it touches, and nothing ever resets them. Any later test that reads a policy's status or date then sees whatever a meeting test left behind, so its result probably depends on test order. Rebuilding the server per test would be heavier, and I'm not sure the rest of the suite expects a fresh instance.

The lighter fix is a snapshot. When the class is constructed, which JUnit does once per test method, I map each policy object from `policies().policies.values` to its `recordStatus` and `recordDateTime` pair. An `@After` method then writes both fields back onto the same objects. This relies on the meeting flow mutating existing policy objects rather than swapping in new ones or adding policies. I should check that, and also that these two fields are the only ones it changes. A test should confirm that running a meeting test and then a status-sensitive test gives the same result in either order.